The shared utility for obtaining the application context is exposed as the single-letter method `CommUtils.a()`, which tells callers nothing about its purpose. Rename it to `getContext()` so call sites across the project say what they use, with unchanged behaviour.

`CommUtils.a()` returns a static `context`. When that field is still null, it looks the context up from the running application through `android.app.ActivityThread` by reflection. Inside the class, `startActivity` falls back to it when no context is passed, and `formatFileSize` uses it for `Formatter`. Elsewhere, `LifecycleUtils.restartApp`, `StatisticsUtils.report`, the `SharedPreferencesUtils` constructor and `AudioPlayer2`'s recording path all call it. The name hides all of this, so I am renaming the method to `getContext()`, which fits the javadoc and the usual Android naming.

I am doing a straight rename with no deprecated `a()` alias left behind. Because the method is static and public, every caller has to change at the same time or the build breaks. I still need to search the whole project, including reflection or string references, for any remaining `CommUtils.a(` use. The body, including the null check and lazy lookup, stays the same, so the behaviour does not change. A compile of every module is the main check. A quick test can confirm that `getContext()` returns non-null after init and that `formatFileSize` still formats.